The GL renderer and touch view classes are hard to read. They carry redundant annotation comments and an empty constructor, and they use bare numeric codes and throwaway locals. Tidy them to read like normal hand-written Android code, with behaviour left exactly as it is, so that future maintenance is easier.

StartRenderer forwards the three GLSurfaceView.Renderer callbacks to Native. onSurfaceCreated calls MI, onSurfaceChanged calls RS with the size, and onDrawFrame calls ML and kills its own process when the result is 0. The class has an explicit no-argument constructor that does nothing, so the implicit default constructor covers it. Each @Override also carries a trailing comment naming the interface, which adds nothing. The local result in onDrawFrame is used once and can be inlined into the condition. I'm keeping the comparison exactly == 0 and leaving the killProcess call alone.

Dropping the constructor keeps package-private access, because the class itself is package-private and the default constructor inherits that. Callers that construct it still work, though I should check where it's instantiated. The same cleanup goes into StartViewGLES1, replacing the raw action codes and the shift by 8 with the MotionEvent constants and renaming the parameter. A smoke run should show frames still drawing and the process still exiting when ML returns 0.